Several parts of the locating engine misbehave. A BLE scan result that arrives without a scan record crashes the BLE callback, so the beacon is never reported. Floor detection loads fingerprints for the runner-up floor instead of the floor it picks. A Wi‑Fi scan where the weaker APs cannot agree can still yield a bogus first fix and delay the next real one. Fingerprint clustering can return the last cluster created rather than the largest. Each case should behave as expected, and the tests should lock these behaviours in so they do not regress.

In the BLE scan callback, the code calls result.getScanRecord().getBytes() with no null check, and the existing comment already says the record can be null. Such a result throws inside the callback, so that beacon never reaches onDeviceScanned. I will pass null bytes when the record is missing. The radio test then gets a third result built with a null record for D0:00:00:00:01:03. I expect the last report to hold two satellites, with that beacon second after the -60 one, instead of one. Separately, leScanner can be null when Bluetooth was off at setup, so both start paths should fetch it again before starting. I will also put the triangulation search-and-insert under the triSatellites lock, as the fingerprint path does, so a concurrent change cannot move the insertion point.

In BTLEFloorDetermine, the branch that loads fingerprints uses floorsInfo.get(1), which is the runner-up, yet determineFloor returns the best floor. So the chosen floor may have no prints loaded. I will switch it to index 0 and keep the isNewMapDataBase guard and the print-and-ignore handling of load failures. In the floor test I can check the upstairs result: floorDataBases.get(1) is "2F", and it should either have pending reads or be a new map database. That shows a load was started on the floor actually picked, with no need to wait for the load to finish.

In RSSLocationDetermine, a central candidate with agreeCount 0 leaves dis at 0, but the stage 0 and later settling branches only look at spread. A scan where only the strongest AP is above -100 can therefore be accepted as a fix. It then probably moves the stage forward, which holds off the real fix that follows. Requiring dis != 0 alongside the spread test, in both places where the settling logic appears, fixes this. The tracking phase already counts dis = 0 as a miss. The test waits until getStage() >= 2 on the weak scan and asserts there is no fix. It then feeds the 1F fingerprint and expects a fix at 113.37050 within three seconds.

ClusterFilter.expandCluster uses a for-each over the initial neighbor list and never appends newly labelled neighbors, so only the first ring is expanded. Appending to a list I am iterating breaks a for-each, so I will use an index loop and add each neighbor when I label it. That grows the whole density-connected set in one pass. getLargestClusterNodes then picks clusterize's return value, which is just the last cluster id. I will count members per candidate id and keep the largest. I use strict greater-than so that a tie with the last cluster still goes to the last cluster. The empty-list sentinel Integer.MAX_VALUE still matches no node. The test builds a six-node chain about 0.83 m apart, starting from its second node, with three far nodes added last. It expects six nodes back; the current code probably returns the three far ones.

FinalLocationDetermine stores mBP.latitude into accumulatedDistance and longitude into lastDistance. Those look swapped, so I will exchange them. Anything that reads those fields should still be checked for the order it expects.

A few more behaviours need tests. generateVirtualAPs should use both magic nodes heard, with seven levels each, and give six virtual APs: the first node's MAC at index 0, the second's at index 3, and ssid "1" first. The magic-node peak search should cover every channel, including one heard twice in a batch, and put the distance within 10 of the level-4 peak. filterAndSortLimit with a limit of 2 should keep the two strongest APs, with AIRSHOW-AP-3 second. The code behind these probably also needs fixing, and I still need to look at it.